When the WeChat Pay callback reports an error code other than success or the known cancel codes, the payment activity sets no result and never closes. The caller is left waiting with no answer. Any unknown code should count as a failure: tell the user, report the failure result, and close the screen.

Right now onResp reads baseResp.errCode and switches on it. Code 0 sets result 18123 and finishes. Codes -2, -4 and -6 show the "取消支付" toast, set 18124 and finish. Any other code matches no case, so nothing happens. The activity stays open with no result set, which is what the comment above the switch describes. An error code the SDK adds or returns unexpectedly therefore strands the user on a blank entry screen, and the caller never learns the outcome.

I'll add a default branch that sets the same 18124 result and finishes, so callers need no new result code. It shows its own "支付失败" toast, because calling a real failure a cancellation would mislead the user. The cancel cases keep their own break, so they do not fall into the new message, and the comment needs to describe the new behaviour. A test should check that an arbitrary code such as -1 gives result 18124, shows the failure toast and finishes, and that 0 and the cancel codes behave as before.